The usable-voucher list shows stale data when rows are recycled during scrolling. A row can keep the type label, the claim button state and its click listener, or a hidden scope line left over from whatever voucher it showed before. After a successful claim, the "claimed" style can also land on whichever voucher the row now displays, and the claim is forgotten once the row scrolls away and comes back. Each row should always show exactly its own voucher's state. Vouchers claimed in this session should stay shown as claimed.

This adapter's getView reuses a ViewHolder and sets each field only on some branches. For a non-copy voucher, typeLabel is set to the value label only when getStatus() is 0 and getBalance() is above 0. In every other case the label is left alone, so a recycled row keeps whatever label it had before. The claim button works the same way: it is configured only when both getMaxStorage() and getGrantNum() are non-null. If either is null, the old colors, text and listener carry over, so a tap could claim some other voucher. The scope view is hidden in the fallback branch when there is no scope name. The voucherType 0 and 2 branches never make it visible again, so it stays hidden after recycling. The existing comments already describe all three gaps.

The fix for these is to make every branch write the field. The label gets an empty string in the else case. The button gets a disabled state when the counts are unknown: claimed color, has_claimed text color, voucher_get_no text, size 12, not clickable, listener cleared. That matches the look the existing "no claims left" path seems to use. The scope view is set to VISIBLE in both the type 0 and type 2 branches. I could instead reset everything at the top of getView, but writing the state in each branch keeps the current structure and avoids overwriting values twice.

The claim callback is the harder part. onGranted captures viewHolder and restyles its button when the network call returns. By then the holder may be showing a different voucher. That wrongly marks the new voucher as claimed and clears its listener. Meanwhile the voucher that was actually claimed goes back to claimable the next time it binds, because nothing remembers the result. I'll keep a Set of claimed vouchers in the adapter and record the voucher there in onGranted. I'll also store the bound voucher on the ViewHolder and restyle only when it is still the same instance. After the normal button setup, getView checks the set and applies the claimed style when the voucher is in it. That way the claimed state survives recycling.

Using a HashSet keyed on KebiConfigVoucherInfo depends on how that class defines equals and hashCode, which I still need to check. If it falls back to identity, any reload that builds new objects will forget past claims. That may be fine for this session. If equality is value-based, two vouchers with equal fields would share claim state. Keying on getConfigId() might be more robust. For now the set and the holder check both use the same voucher objects from the vouchers list. Comparing the bound voucher with == is exact enough for the recycling guard.

A few edge cases. If a voucher is claimed while its row is off screen, nothing is restyled, and the set takes effect on the next bind. The claimed override runs after the disabled branch, so a claimed voucher whose counts later come back null still shows as claimed. The claimed override clears the listener but, unlike the disabled path, does not call setClickable(false), which keeps the existing onGranted behavior. No other code has to change, since the set and the holder field are private to the adapter.

Tests should bind a row to one voucher and then rebind the same holder to another, checking the label, button and scope visibility each time. That covers a status or balance that fails the check, null counts, and scope types 0 and 2 after a hidden scope. They should also fire onGranted after the holder is rebound, and check that the new voucher's button is untouched and the claimed voucher shows as claimed when it binds again.